The login code sends the game identifier to the backend as the literal "xiuxian2" in every request that needs it: visitor and typed login, SMS registration, mobile login and phone binding. Analytics event names such as "visitor_login" are also raw strings at each call site. Reusing this code for another game, or renaming an event, means a search-and-replace with easy misses. I want one shared definition for the game identifier and one for each event name, and the behaviour otherwise unchanged.

In LoginUtils, both the visitor login and the typed login build a param map with paramMap["game"] = "xiuxian2". The visitor path also records MDUtils.setEvent(mContext, "visitor_login"), but only when LoginBlock.getAccount() is null or empty. The same literal appears in DialogLoginSubmit and BindUtils. DialogLoginSubmit and Cocos2DClass also pass the event names "account_login", "sdk_login_success" and "first_login" as inline strings. The cause is duplication: nothing ties these copies together. I'll point the game field at a constant on NetworkService, since that is the network layer and the value belongs to the request protocol. Event names go in a dedicated MDEvent holder in the com package, next to GameConstant, rather than being folded into GameConstant.

The main risk is a silent change in the value sent. GAME_TYPE must still be "xiuxian2" unless a switch is intended, or the backend will likely reject the login. The event constants deserve a check too. Names like MD_UNITY_LOGIN and MD_LOGIN_SUCCESS don't obviously spell "first_login" or "sdk_login_success", and a mismatch would split the analytics history. The conditions that guard each event stay exactly as they are, including the check that must run before setAccount. A test should capture the outgoing param map for each request and check that "game" is "xiuxian2". It should also check that each setEvent call still sends the old string.